Asking for a specific screen when starting the app under Robolectric (the "screen" system property) does not reliably give a usable result. The tool simulates a tap on the home list and then opens whatever activity that tap started, without the audio service the screens rely on being available. The wanted outcome: naming a screen by title or class opens that screen directly, with its audio service in place, set up the same way the screen tests prepare it, and prints it.

Right now `Start`, after launching the home activity, reads the "screen" property and matches it against the `home_titles` and `home_classes` arrays. It finds `home_list` first, and on a match performs an item click at that position through the shadow, takes the next started intent from the home activity, builds that activity with `Robolectric.buildActivity(...).setup()`, idles the main looper for two seconds and prints the result. This route depends on the click handler actually starting an activity. If it does not, `getNextStartedActivity` returns null, and the lookup of the component class name then fails with a NullPointerException. It also never connects `AudioService`, so screens that bind to it in Robolectric probably come up without the service they need.

I already have the matching class name in `classes[i]`, so I no longer need the click. I plan to resolve that name with `Class.forName(name).asSubclass(Activity.class)`, bind `AudioService` through `ScreenTestSupport.bind`, and open the activity with `ScreenTestSupport.open`. That is probably how the screen tests set screens up, so the printed screen should look like what they check. It also removes the manual looper idle and the unchecked cast. A missing class still becomes an IllegalStateException. A class that is not an Activity now fails with a ClassCastException from `asSubclass`. The "No screen named" message for no match stays. I still need to confirm whether `ScreenTestSupport.open` handles the looper idling that the two-second wait used to cover. A useful check is that each entry in `home_titles` prints its screen without throwing.